In the language settings screen, tapping an option immediately saves whether the app follows the system language, even if the user then backs out without pressing OK. Only the language is meant to change on confirmation, so the "follow system" setting should be saved only when the user confirms with OK. Cancelling should leave the stored settings as they were.

Today `setTextColor` does two jobs. It highlights the selected option, and it also writes "is_auto" to SPTools: it stores false on every call, then sets it back to true when index is 0. Every tap on an option runs it, so the flag is saved at once, before OK. A user who taps "auto" and leaves ends up with is_auto persisted while the language stays as it was. A stored language other than zh, en or ru also leaves index at 0 during setup. So setTextColor stores is_auto = true just by opening the screen, probably when it is called from initialisation.

I'll make setTextColor purely visual. I'll move the write into `changeLanguage`, which is the OK path, as a single `SPTools.put(this, "is_auto", index == 0)` before the `when`. That keeps the flag in step with the language actually applied. A test should check that selecting options and leaving does not change "is_auto", and that OK stores true only for index 0. I'll also reword the setup comment, since the unknown-language case now just means the screen shows "follow system".